The charging-card tests open the balance screen by launching BalanceActivity directly, with a hand-built intent that hard-codes the card number, card type, operator, house and balance. No resident ever reaches the screen that way. The tests therefore never check what the smart tab's charging page actually passes along, and a broken or changed hand-off would go unnoticed. The tests should reach the balance screen the way a resident does, from the app's start through the smart tab's charging page and its recharge entry. The screen they get must show the card's real balance and offer turn-out.

Right now every test in ChargingCardTest, and the payment tests in PayPortalTest, get their BalanceActivity from AppRunner.launch using an intent built in PaySteps.balanceScreen(cardNo, balance). That helper fills in "card_no", "card_type" "0", "operator_id" "op01", "house_id" "h01010101" and "card_balance" itself. The class comment already claims this is the screen "as the smart tab's charging page opens it", but nothing ties those extras to what the charging fragment really sends. The balance is simply whatever number the test passes in. Even after a turn-out, the test relaunches with 25.0 typed by hand rather than the value coming from the backend.

The navigation that would make this honest already exists in SmartTab. It launches MainActivity, taps the hardware tab and opens a given page. PARK, RECHARGE and METER are constants there. So I want balanceScreen to take no arguments. It should open SmartTab.RECHARGE, click R.id.tv_recharge on that fragment's view and follow to BalanceActivity with the existing follow helper. SmartTab lives in the parking package, and PaySteps is in a different one. That means the class, RECHARGE and open need to become public, and PaySteps has to import SmartTab and R. follow declares ClassNotFoundException, and the test methods already throw Exception, so the new helper can just declare it. I keep AppRunner.launch for MainActivity inside SmartTab rather than building intents anywhere else. The whole point is to stop inventing extras.

Every call site changes to the no-argument form. That covers the three ChargingCardTest methods and each PayPortalTest method that opens the balance screen. Those PayPortalTest methods include ones that tweak backend state, such as payAccounts or the resident balance, before or after opening the screen. I should probably check that the charging page's fetches don't depend on state a test changes earlier, though the screen is opened at the same point in each test as before. Going through the real page also means the card the fragment picks has to be C100010001. The assertions on accmoney for C100010001 and C100010002 depend on that, so the seeded backend data probably needs a look.

Since the screen's inputs now come from the app, the tests should pin down what used to be assumed. After the turn-out of 10.5, reopening the screen must show "25.0元" in R.id.balance. This shows the balance flows from the backend through the charging page rather than from the test. Before clicking it, I also assert that btn_turn_out is VISIBLE. Turn-out is probably only offered for certain card types or states, and the old hard-coded card_type hid whether the real hand-off gets that right.

The rest stays as it is: three packages with "55元" at position 1, the turn-out target list, the refusals for over-balance and missing target, and the backend refusing a recharge with no package. I'll also reword the class comment so it says the balance screen is opened from the smart tab's charging page, which is now actually true.